Horizontal swipes inside the custom ViewPager are often taken over by a scrolling parent, so paging breaks or stutters when a drag is not perfectly level. Once a drag is classed as horizontal, the pager should keep the gesture until it ends.

Right now dispatchTouchEvent sorts each gesture into a scroll mode. When the mode is SCROLL_MODE_HORIZONTAL, or when the unknown state resolves to horizontal (which the comment says covers every other case, including downward vertical drags), it still calls getParent().requestDisallowInterceptTouchEvent(false). That tells the parent it may intercept, so a vertically scrolling container can grab the stream partway through a swipe the pager has already claimed. That is the cause: we decide the drag is horizontal but never ask the parent to back off.

The fix is to pass true in both horizontal places: the branch for later moves and the point where the mode is first set. The vertical branch keeps passing false, so vertical drags still reach the parent. The disallow flag needs resetting when the gesture ends, so the up and cancel handling, and any other files touched, still need a look. A test should check that after a mostly horizontal move the parent's intercept is refused for the rest of the gesture, and a vertical drag still lets the parent scroll.